Clean up redundant casts in the splash ad code. The placement lookups in SplashAdManager cast the result of getSplashPlacements(context).get("All") to String, and the splash activity casts findViewById results to Button only to set click listeners. These casts add noise and should go, with no change in behavior.

In initSplashAd and again in loadSplashAd, SplashAdManager reads the placement ID with (String) PlacementIdUtil.getSplashPlacements(context).get("All"). Dropping the cast only compiles if getSplashPlacements already returns a map typed with String values, so I still need to check its signature. If it returns a raw Map, I'd have to type it properly rather than leave the cast. A missing "All" entry still yields null either way, because a cast never changes a null. That null still reaches ATSplashAd and is still logged. I'm only making the code tidier, not changing that behavior.

In GameSplashActivity the Button casts on but_ok, but_return and but_enter_game exist only to call setOnClickListener, which is already defined on View. I can drop them, and the android.widget.Button import along with them. This is purely a compile-level change, so a successful build plus a quick manual check that the three buttons and the ad load still work is enough.